The return-goods order detail doesn't carry some data the return screen needs. It lacks the material's specification, the return unit price for both purchase-based and stock-based returns, and the batch stock left on the purchase side. Without these the screen can't show or price a return line correctly, so they must come through from the server.

ReturnGoodsOrderDetailDto is a plain data holder with public fields, paired purchase*/stock* fields in Chinese-commented groups. The purchase side has quantities and an in-price (purchaseStockInPrice, purchasePurchaseReturnNum, purchaseStockInNum) but no return price. The stock side has stockBatchNum and stockPurchaseReturnNum but no return price either. The material block has code, name and type but no spec. Probably the server reply already carries these values. They are dropped only because the DTO has nowhere to put them.

I'll add materialSpec, purchasePurchaseReturnPrice, purchaseStockBatchNum and stockPurchaseReturnPrice as public fields in the same style. I'll use boxed Double so a missing value stays null rather than 0. The exact JSON keys the server uses still need a check, since plain field mapping fails silently on a mismatch. Screens and adapters that should show these values need a look too. A test should parse a sample reply and assert each new field is filled, and stays null when absent.